Several fragments give their fields unclear names. `tempId` actually holds the id whose related resources were last loaded, and `flage` is a misspelled intro-visibility flag. These names mislead readers and make the paging logic harder to follow. Give them names that say what they hold, with no change in behaviour.

In this fragment the field `tempId` sits next to `cpage`. The init runnable compares it with `id`. If `cpage <= 1` or the id differs, paging resets to page 1 before `loadRelatedResource(cpage)` runs. After the request, `tempId = id` records the id for the next init, and the existing comment says as much. Nothing about the value is temporary. It is the id the current page of results belongs to, so `loadedId` says what the comparison actually checks. I am only renaming here. The reset condition, the page-1 handling and the point where the id is recorded all stay as they are.

The same names are used in the sibling fragments. The list and promotion fragments have `tempId` and `flage`. The image detail fragment also has `markFlage`, `likeFlage` and the misspelled `detailSrcollView`. The artist fragment stores an author id, so there I'll use `loadedAuthorId`. I'll rename them all consistently in one go. No behaviour should change, so existing tests should pass unchanged. At most, I'd check that reopening with a different id still starts again from page 1.